When a video download fails, the detail screen is told the download finished even though the partial file has just been deleted. At the moment the failure is reported, the download is also still listed as active, so the screen cannot tell that it has ended. A failed or stopped download should be reported to the screen as a failure. It should count as complete only when the file is actually on disk, and it should no longer appear active when the screen reacts. The notification and broadcast behaviour should stay as it is.

Today the response handler reports outcomes through three callbacks. The stop path (the hunk that removes the entry from Downloader.activeDownloads and cancels the notification) calls onStopped. onFailure updates the notification to the failure text, makes it no longer ongoing, deletes the partial file and calls onStopped. onFinish removes the activeDownloads entry and then always calls onFinished. Because onFinish runs after a failure too, every failed download ends with a "finished" callback pointing at a file that onFailure just deleted. And because onFailure leaves the activeDownloads entry in place until onFinish, a screen that checks Downloader.isDownloading from inside the failure callback still sees the download as running.

I am moving the task's callback over to the status-style interface the Downloader task now declares. Failures and stops both report onFailed, and success reports onComplete. In onFailure I remove the activeDownloads entry before notifying anything, so the entry is already gone when onFailed runs. onFinish still removes it, which is harmless because removing a missing key does nothing.

The real question is how onFinish should tell success from failure. I could add a flag that onFailure sets, but the failure path already has a visible effect: it deletes the file. So I gate onComplete on task.file.exists(). This probably relies on the file passed to onFailure being the same one as task.file, since the handler is likely built around it. That is worth confirming. I like that this needs no extra state and also covers a success whose processing leaves no file behind. The weak spot is the stop path. Nothing in this handler deletes the partial file there, so if the library also calls onFinish after a cancel and the partial file is still on disk, onComplete would fire after onFailed. I need to check whether the cancel flow deletes the file somewhere else or skips onFinish.

Alongside this, the notification builder is now NotificationCompat.Builder, so the unclear single-letter calls become setContentText, setProgress, setOngoing, setContentIntent, setAutoCancel and build. The mapping has to match what the builder is configured with in Downloader, where setContentText, setProgress, setOngoing and build already appear. The missing-context and missing-file checks in onSuccess become Intrinsics.throwUninitializedPropertyAccessException, and their behaviour does not change. The two broadcasts now use AppConstants.downloadAction and AppConstants.REFRESH_ACTION. Receivers registered under the old names probably need updating too, and that needs a look.

Callers have to follow the new interface. The detail screen's item-click listener now clears the previous download's callback rather than a cancel handle, so a running download stops reporting to the old item. Any screen implementing the old onStopped/onFinished needs onFailed/onComplete instead, and I should check that its handling of onFailed relies on isDownloading already returning false.

For tests, I want to pin down four cases. First, a failure produces exactly one onFailed and no onComplete, the failure notification is non-ongoing with zero progress, and the id is absent from activeDownloads at the moment onFailed is called. Second, a success leaves the file in place and produces onComplete after onFinish. Third, a stop produces onFailed, and I need to decide whether a leftover partial file could trigger a spurious onComplete. Fourth, progress updates still stay monotonic and indeterminate sizes still switch to the paused notification once.